Opening the add-card wallet currency screen crashes when the available-currency response has no wallets, because the code always picks the first entry. An empty list should just mean no wallet is selected. Separately, the fragment's Parcelable creator is typed for and builds the wrong fragment class, so restoring this fragment from a parcel does not give back the correct type. It should build this fragment.

When the wallet details arrive, `walletListResponse` is set to the cast `getAvailableCurrencyResponse` if that list is non-empty. If it is empty, it is set to a fresh empty `ArrayList`. Then `onWalletSelected(walletListResponse[0])` runs with no check, so the empty branch always throws an index-out-of-bounds exception. The comment says only the first wallet is passed on. I keep that behaviour and guard it with `firstOrNull()`, calling `onWalletSelected` only when there is a first element. I prefer this to adding an `isEmpty` branch around the index, because it is shorter and cannot drift out of step with the check. With no wallets, nothing is selected. Whether the view should also show an empty state is a separate question I will look at.

The `CREATOR` companion is declared as `Parcelable.Creator<AddWalletCurrencyFragment>` and calls `AddWalletCurrencyFragment(parcel)`. It sits inside `AddCardWalletCurrencyFragment`, so it unparcels the wrong class. I retarget the type, `createFromParcel` and `newArray` to `AddCardWalletCurrencyFragment`. I still need to confirm that this class has a `Parcel` constructor. A test should feed an empty currency list and check that nothing crashes and `onWalletSelected` is not called. It should also check that `createFromParcel` returns an `AddCardWalletCurrencyFragment`.